The factory that builds AuthorizationCtokenWeldaDorService from Retrofit is typed against interfaces with unclear names (d_2, b_2, g_2) rather than the standard Dagger and javax.inject types. Its sibling service factories have the same problem, and this one even imports its provider type from a different package than they do. All of them should use the standard injection contracts so the graph wires consistently and stays readable.

Today AuthorizationCtokenWeldaDorServiceFactory implements a6.d_2 and keeps a b_2<Retrofit> from app.inject. Its proxyProvideAuthorizationCtokenWeldaDorService passes the result of ServiceModule.Instance.createAuthorizationCtokenWeldaDorService through g_2.e. The sibling factories (News, Simple, Spotlight, GaldeVan, the ETag ones, WeldaDor) use the same shape, but they take j6.b_2 rather than app.inject.b_2. That split is exactly the kind of mismatch I want gone. The module is reached statically, so the Retrofit provider is the only dependency, and that stays true. I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, the real contracts these names appear to mirror. I am not adding a local adapter interface, which would only move the oddity somewhere else.

I read g_2.e as a null guard on the provided value, but what it does exactly is unclear. checkNotNullFromProvides throws if the module hands back null, so that is the behaviour I am committing to. Whatever calls create() and passes a b_2 instance has to pass a Provider<Retrofit> instead, and that call site still needs a look. The get() body probably forwards retrofitProvider.get() to the static proxy, so it should need no change, but I will confirm that. A test should build the factory from a Provider returning a stub Retrofit and check that get() returns the service. It should also check that the Retrofit is fetched only when get() runs, not at construction time.